The create-account screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up. They can also fire against a view that no longer exists, and requireView() then crashes. Separately, the stream used when saving the cropped profile picture is not closed if compressing the bitmap throws. The screen should survive view recreation without duplicate or stale observers, and it should always release the image file stream.

In the view setup, CreateAccountFragment subscribes to liveCreateAccountNameErrorText, liveCreateAccountEmailErrorText, liveCreateAccountPasswordErrorText and liveIsDuringLoginProcess. It passes `this` as the owner each time. Every callback calls requireView() and finds a TextView by id. The fragment outlives its view, so these observers stay attached after onDestroyView. If the view is created again, each observe call adds one more observer. An emission that arrives while the fragment is alive but has no view makes requireView() throw. The fix is to pass viewLifecycleOwner, which ties each subscription to the current view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The callbacks themselves stay the same: nulls are still ignored, and the button colour and listener swap for the login-in-progress state still behave as before.

In the image-crop path, a stream `out` is opened for imageFile and bitmap2.compress writes JPEG at quality 100 into it. After that, out.close() is called. If compress throws, close is skipped and the file handle leaks. I'll wrap the compress call in out.use so the stream is closed on both the normal and the exceptional path. The following BitmapDrawable and Glide work only reads bitmap2, so it does not depend on the stream being open.

A test should rotate the device or navigate away and back, then push error text. That should update the fields once, with no crash. With the view destroyed, pushing values should do nothing. For the image, a compress failure should still leave the stream closed.